The dialog result codes are written as bare numbers all through the app: 100, 101, 106, 107, 820, 1001, 1015, 1016, and 20000 plus an offset for the custom menu. Sender and receiver have to agree on these literals by hand, so a typo quietly breaks a screen's result handling. The values should come from one named shared source.

In CusMenuDlg, onClick finishes with setResult(20000 + i) for menu button i and setResult(20007) for Exit. Return sets no result, so the caller gets RESULT_CANCELED. XingZuoPic launches the dialog with request code 20000. The receiver probably matches these numbers in its own result switch, and nothing ties the two sides together except that they use the same digits. I want named constants on main, with Ret_Cus_Menu_One as the base. The menu codes become that base plus i, and Exit becomes the base plus 7. The arithmetic stays, so the values are unchanged, and I avoid adding seven separate constants that would have to stay in order with the buttons.

The same cleanup runs through the other dialogs: InputDlg, EditDataDlg, CustomAddressDlg, LiuPanDlg and SetDlg. SetDlg and InputDlg switch on resultCode in case labels, so the constants must be compile-time finals. The receiver in main, which I haven't checked yet, should use the same names. A test should confirm that each button still returns exactly the numeric code it did before, with Exit at base plus 7, and that Return still yields RESULT_CANCELED. I'll also update the class comment so it describes the codes by name.